The screen-capture launcher builds the activity as a first install would: no Remote Config has been fetched. A real device on later launches already has an earlier fetch active, so the app-open ad and the promo icon show there but never in the captured screens or in tests. I want launches to start from the Remote Config of an earlier fetch. Any dialog over the screen should also get its own capture.

Today StartApp builds the activity directly with Robolectric.buildActivity(...).setup(). It then idles the main looper a few times and draws only the activity's decor view to a PNG. The activity is created before any fetchAndActivate, so whatever MainActivity2 reads from FirebaseRemoteConfig at creation holds nothing. The open ad and the promo button therefore never appear. I'll pull the build into a public launch(name, intent) that first calls fetchAndActivate() and idles the looper, then builds and sets up the activity. Doing the fetch inside the launch keeps the capture path and the tests on the same path. The alternative is to have each test prepare its own config, which is easy to forget.

A dialog such as the app-open ad has its own window, and the activity's decor view doesn't include it. I'll factor the drawing into a shoot(root, name) helper. It will also write each showing dialog from ShadowDialog.getShownDialogs() to a numbered file. In BaseActivity2Test, a test points FirebaseRemoteConfig.FILE_PROPERTY at remote_config.example.json and launches MainActivity2 through StartApp, then idles. It should check that the latest dialog is showing and that button_coupang is VISIBLE. The controller goes into started, so it is torn down afterwards.